The question robot test only checks half of what the screen is for. It proves that the question list loads and that a spoken question reaches the robot, but it never looks at what comes back. When the robot answers a video question, it shows video cards, and tapping a card should open that video's detail page. Nothing checks any of this today, so the answer side could break without anyone noticing. Extend the existing robot test so it covers a spoken video question, the cards that come back, and a tapped card opening the right video.

Today the test in QuestionRobotActivityTest stubs the question showlist endpoint with a single question, grants RECORD_AUDIO, starts QuestionRobotActivity and checks that "合肥地铁几点停运？" is on screen. Then it sets the spoken text to "今天天气怎么样", presses and releases record_info_btn, and asserts only that AIUIAgent.TEXTS holds that text. So it covers the input side and stops at the handoff. Whatever the robot says back, and whatever the user can do with it, goes unchecked.

I want one flow that runs from speech to a started activity. The weather phrase gives no clear answer type, so I am switching to a video question, "合肥有什么视频". I use AIUIAgent.setAnswer to return a result with service "video", so the activity takes its video branch. I also stub "/gateway/old/api/listsharedvideorecommond.do", which I expect that branch to call, with two items, N1 "巢湖日落" and N2 "大蜀山晨雾". The endpoint path and the "rc"/"data"/"newsId"/"title" shape are my reading of how the activity fetches and parses recommendations, and I still need to check them against the activity code. I also add a second question, Q2, to the showlist so the list handles more than one entry. The existing assertion only looks for the first question, and I keep it that way.

The cards most likely open the detail page through the router, not through an explicit class reference, since VideoDetailActivity lives in another module. That is why I call AppHost.loadRoutes() before starting the activity. Without it, navigation would probably do nothing, and getNextStartedActivity would return null. I then check the component by class name string, "com.project.module_video.recommend.activity.VideoDetailActivity", and avoid importing the class, so the test does not need a compile dependency on module_video.

I tap row 1, not row 0, so the test proves the tap uses that row's own item. A card that always opened the first video, or passed a stale id, would pass a row-0 test but fails here. So the extra I assert must be "N2", read under the key "newsid". That key is what I believe the detail page reads, and I should confirm it there. I find the list by R.id.answer_video_recycler and tap through ScreenTestSupport.tapRow. This relies on the recycler having laid out both rows after settling. If it measures to zero height under Robolectric, tapRow may find no view holder, so I let things settle for 1000 ms after the touch-up, just as the test did before.

The asserts check that both titles appear among the shown texts after the answer, that the spoken text still reaches AIUIAgent.TEXTS, and that the next started activity is the video detail page carrying the second card's id. I need assertEquals for the last two checks, and I import RecyclerView for the lookup. The test name and the class comment change to match what the test now covers. The same test keeps going, so there is still one setup path, rather than a second test that repeats all the setup.

One weak point: getNextStartedActivity pops the most recent start, and I assume nothing else starts an activity between the tap and the check. If the robot screen starts anything by itself, such as a service shown as an activity or a permission screen, the assertion would read the wrong intent. It's worth watching if this test turns flaky.